The title/subtitle binding class, like the other view binding classes in the app, depends on opaque helpers named e1.a_2 and e1.b_2, with a root accessor called a(). Callers and tooling that expect the standard view binding contract, a binding type with getRoot(), cannot use these classes. They should follow the standard AndroidX view binding API consistently.

TitleSubtitleBinding currently implements e1.a_2 and returns its ConstraintLayout through an override named a(). Its bind logic looks up tv_sub_title and tv_title by calling e1.b_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block when a lookup returns null. The names are unclear, and the role of these types plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a private alias would preserve the confusion, so I am moving straight to the library types. In this file I use fully qualified names because it references e1 types inline and imports no helpers. The other bindings (ItemTourStepBinding, CalculatorQuestionBinding, NotificationItemBinding and the rest) switch their imports in the same way.

The null checks and the missingId fallthrough stay as they are, so a missing tv_title still reports that id. Renaming a() to getRoot() breaks every caller that calls a() on these bindings, and those call sites still need a look. A test should bind a layout that has both text views and check that getRoot() returns the root. It should also check that removing either id fails with that id.